The record detail presenter hands out its list adapters through getters whose names describe features the screen does not have. The getter behind the details grid is named for a catalog helper, the one behind the availability grid for similar titles, the carousel's for a title carousel, and the subjects list's for experiences. That makes the record info screen and the issue date screen hard to read, and makes it easy to wire the wrong adapter to a list. The getters and the fields behind them should be named for what each adapter shows or is, with no change in behaviour.

Today RecordDetailPresenter lazily creates one adapter per getter and keeps returning that same instance. The names do not match what comes back. getCatalogHelper returns a TypeCarouselAdapter, which RecordInfoFragment puts on mDetailsRecyclerView. getSimilarTitlesHelper returns a DetailsRecordAdapter used for mAvailabilityRecyclerView. getTitleCarouselHelper returns a CatalogImageAdapter for mCarousel. getExperienceHelper returns a SubjectAdapter for mSubjectsRecyclerView. getRecommendationsHelper builds a second DetailsRecordAdapter. The "helper" names read like leftovers from some other screen, and anyone reading setupRecyclerViews or setSectionsVisibility has to open the presenter to learn what each list really holds.

I will rename the fields and getters together so each name matches its type or its role. The names become catalogImageAdapter / getCatalogImageAdapter, carouselAdapter / getCarouselAdapter, availabilityAdapter / getAvailabilityAdapter, subjectAdapter / getSubjectAdapter and detailRowsAdapter / getDetailRowsAdapter. Where two getters return the same type, as the two DetailsRecordAdapter instances do, I name them by role (availability versus detail rows), because the type alone would not tell them apart. I leave getReviewsHelper alone for now so the change stays a pure rename of the confusing names. The lazy creation and the constructor arguments stay exactly as they are.

Every caller has to move with the rename. In RecordInfoFragment that means setupRecyclerViews, the notifyDataSetChanged call in setupLayoutListener, and the three notifications in setSectionsVisibility. IssueDateFragment also calls the availability getter on its own presenter instance. I still need to search the project for any other use of the old names, especially getRecommendationsHelper, since I don't yet know who calls it. This is Java, so a missed caller fails to compile rather than failing quietly. The one real risk is swapping two names during the edit and so attaching a different adapter to a list. I will check each line against the recycler view it configures.

Behaviour should not change, so a test should pin down two things. First, each getter returns the same instance on repeated calls. Second, the adapter set on each recycler view is the one that later receives notifyDataSetChanged: the carousel gets the CatalogImageAdapter, availability gets a DetailsRecordAdapter, details gets the TypeCarouselAdapter, and subjects gets the SubjectAdapter. The existing screen tests for the record info and issue date screens should pass without changes.